In the generic attachments pane ("Anexos Factura"), saving or deleting an attachment runs on a background thread. That work then changes the observable list behind the grid straight from that thread. This can make the grid throw, fail to refresh, or show stale or half-updated rows after a save or delete. The list should only change on the JavaFX application thread. The grid should still end up showing the server's current attachments after either operation, and the confirmation notifications and form clearing should keep working as they do now.

Today the save and delete callbacks run inside a task started with the `true` flag, which probably means they run off the FX thread. On a successful save the code calls `anexos.add(entidad)` directly, while `clearForm` and the notification are already wrapped in `Platform.runLater`. On a nonzero `getResultado()` the delete callback calls `anexos.remove(deleteAnexo.get())` directly. Both callbacks then do `anexos.clear()` and `anexos.addAll(cataloService.getAnexos(...))` on the background thread. `anexos` is almost certainly bound to the grid, so each of these changes fires list-change events into the UI from the wrong thread.

My fix keeps the service call on the background thread, since it is the slow part, and moves every change to `anexos` into `Platform.runLater`. I fetch the reload into a local `ObservableList` first and then call `anexos.setAll(recargados)` on the FX thread. `setAll` replaces the contents in one change instead of a clear followed by an add, which would briefly leave the grid empty. For delete, I read `deleteAnexo.get()` into a final local before posting. The property could be reset by the time the runnable runs, and reading it early keeps the value that was actually deleted. I keep the local add on save as well, now posted to the FX thread. Runnables run in posting order, so the reload's `setAll` still comes last and wins.

Some edge cases stay as they are. A null `tipoPadre` still throws during the reload, and a `documentoId` of 0 still queries the service. A test should check that every change to `anexos` happens on the FX thread. It should also check that after a save or delete the list equals the service result, and that the delete removes the item captured at callback time.